The navigation event collector for the main screen no longer lines up with the main-screen effect types it handles. It still uses the old names for the effect cases, and for the accept-challenge effect it reads a token field by its old name. As a result the collector fails to build, or stops matching the effects it should handle. Please bring the collector back in line with the current effect definitions. Every navigation effect should still cause the same behaviour as before, including the invite token that is passed to the challenge home screen.

Today the collector switches on `MainEffect` using the names `Stories`, `LowerThird`, `Challenge2`, `ChartDialog`, `Learn`, `AcceptChallenge`, `Tab`, `Modal` and `Error`. In the `AcceptChallenge` branch it also reads `event.token` and stores it in the bundle under "arg_token". The effect declarations probably now use a `To`-prefixed naming scheme: `ToStories`, `ToLowerThird`, `ToChallenge`, `ToChartDialog`, `ToLearn`, `ToAcceptChallenge`, `ToTab`, `ToModal` and `ToError`. The accept-challenge effect probably exposes the value as `id` rather than `token`. I still need to check those declarations to confirm the exact names. The odd `Challenge2` name is unclear to me, but it maps onto `ToChallenge`.

I will change only the type names in the `is` checks and the one field access. Every branch body stays as it is: the stories early return, the lower-third dialog show, the coroutine launches for challenge and learn, the `MeFragment`-only chart dialog, tab selection, modal handling and the error string lookup. I could instead add old-name aliases next to the effect types, but that keeps two vocabularies alive. Renaming the references here is the smaller and clearer fix, because the collector simply has to use the names the effects already carry.

The bundle key "arg_token" stays the same, since `ChallengeHomeFragment` probably reads it under that key. Its value now comes from `event.id`. I need to confirm that `id` holds the same invite token that `token` used to hold, and not something like a challenge id. `challengeID` is already passed separately from `event.response`, so mixing the two up would go unnoticed until runtime. If the `when` is exhaustive over the sealed class, the compiler will flag any branch I miss. If it is not, a missed rename could silently drop an effect, so I will check each case. Other code that emits or matches these effects also needs a look for the old names.

A test should emit each effect and check the matching navigation action. For the accept-challenge effect it should check that the pushed fragment's arguments contain the effect's `id` under "arg_token", the challenge id from the response, and the friend-invite referrer.